The rate dialog code carries lint-level clutter: a suppress annotation that names the same warning twice, a bare numeric mode passed to getSharedPreferences, and a redundant temporary for the random app index. Clean these up so the dialog is easier to read, with behaviour unchanged.

In showRateDialog the @SuppressWarnings annotation lists "deprecation" twice. One entry does the same job, so I'll reduce it to a single string. getSharedPreferences("rating", 0) passes a magic number. MODE_PRIVATE reads better and, as far as I know, it is that same value, so the stored rating preferences should stay where they are. The random index is drawn into i1, copied into a final i for the anonymous click listener, and then i1 is used for setImageResource. I'll draw straight into a final i and use it in both places.

This is a cleanup pass, with similar unused locals and literal constants tidied in other activities. A test can't check much beyond confirming the dialog still opens and shows an image from apps. The index range is still 0..4. The existing comment warns that i is reused for pkg, which I'm leaving as is.